The context generator hard-codes the number of words taken to the left of the current token as a bare "2" in two separate window calculations. That width should be defined once and named, so the surface-word and substring features cannot drift apart and the intent is readable. Generated features must stay exactly the same.

Both the surface-word path and the substring path compute the context position as cPos = i - 2 + windowPos - 1, with windowPos running from 1 to 5. The comment says this maps to positions i-2 through i+2, and any position outside the bounds check (cPos >= 0 and below cla.length) adds nothing. The literal 2 is the left-context width, but nothing says so. If someone changes one copy and not the other, the two feature families would quietly describe different windows. I will replace the literal with a named left-width constant. I need to confirm where that constant is defined and that it equals 2, so the output stays byte-for-byte the same.

I am leaving the loop bound of 5 alone. Deriving it would need a matching right-width value, and that is a wider change than this cleanup calls for. The table-model code is getting the same treatment for its magic column indices, so this follows that pattern. A test should generate features for the first, a middle, and the last token of a short sentence and check that they match the current output. In particular, windowPos 1 should still correspond to i-2, and the out-of-range positions should still be skipped.